The EXIF-strip, resize and format-convert tests don't open their screens the way the app does. The EXIF screen gets a hand-built album entry in its intent, and the resize and format screens are built directly. So a broken home tile or picker hand-off would go unnoticed. The same picture-writing, wait and bounds helpers are also copied across several job test classes. These three jobs should be tested from their home-screen tiles, with the picture picked by the real flow. Test setup and helpers should live in one shared place so each test starts from clean storage.

Today this class builds each screen itself. For EXIF, `startExif` wraps the photo in an `AlbumFile` under the "PHOTO_INFO" key and passes it straight to `ExifInfoClearActivity`. The resize and format tests call `Robolectric.buildActivity` on `PicSizeAcitivty` and `PicFormatActivity`. The class also carries private `picture`, `bounds` and `waitFor` helpers. `picture` writes a solid rgb(200,60,30) bitmap in a given `CompressFormat`. `waitFor` polls up to 250 times with 20 ms sleeps, idling the main looper between polls. The PDF and compress test classes hold near-copies of the same helpers, and the compress class has its own `@Before` that empties the output folder.

The gap is that no test goes through the entry point a user uses. I want every job test to open its screen from the main screen's tile. I'll put that, together with per-test storage and app-server setup and closing whatever screens were opened, into a shared JUnit rule. This class then declares `@Rule public final TestApp app` and calls `app.tile(R.id.mExifInfoClearCl)`, `R.id.mSizeChangeCl` or `R.id.mFormatConvertCl`. I prefer a rule over a base class or copied `@Before` blocks because the same setup and teardown is needed in the compress and PDF classes too, and a rule composes without forcing an inheritance chain.

Going through the tile changes which pictures count. The EXIF tile's picker only takes JPEG files over 50 KB. A flat-colour 320x240 JPEG compresses far below that, so the shared `picture` helper needs a noise mode that stays large when encoded. That mode is the `NOISE` colour constant. Because of it, the EXIF strip test writes its camera photo as noise before setting Make, Model, DateTime and the GPS position. The no-tags test changes too: its old 64x64 plain file would never be offered. It becomes a 320x240 noise JPEG, still without EXIF tags, so the picker returns it and the screen can show `mNoInfoTv` and disable `mClearExifInfo`. The resize and format tests can keep plain red pictures, sized 400x300 and 120x80. The shared helper probably chooses the encoding from the file extension, which I need to confirm.

The resize and format tests both first check that submitting with no picture toasts "请先选择图片" and then tap `ll_add_pic`. I'll fold that into one `addPicture(Activity)` helper so both flows say it once. `click` becomes a thin call to the shared click, which performs the click and idles the main looper. The local `bounds` and `waitFor` go away in favour of the shared ones. The output check that reads the saved path from the toast and expects `PathConstants2.SAVE_DIR` as the parent stays here, because it belongs to these presenters.

Other classes move to the same rule. The PDF test reaches image-to-PDF from its tile. The compress test drops its `@Before` folder cleanup, since the rule empties the save folder, and opens the single-compress screen from its tile. The class comments should now say the screens are reached from home tiles.

The tests should still pin down the existing outcomes. The EXIF copy must be clean while the original keeps its tags. Resize must keep the ratio and write the asked size. The format test must produce webp, jpg and png with matching MIME types. On top of that, they should now prove that the tile opens the right screen and that the picker hands over the expected picture. For resize, the info text should read "400x300".